The address search view no longer builds against the rest of the project. Its suggestion listener does not fully implement SearchView's listener interface, and its attach logic calls presenter members and LocationTracker helpers by names that no longer match what those classes expose. The query stream is also untyped, so the trim step does not type-check. I want the view to compile again with unchanged behaviour: debounced, trimmed, non-empty queries, biased by device location when permitted and by the locale's default location otherwise.

The anonymous SearchView.OnSuggestionListener overrides only onSuggestionClick, but the interface also declares onSuggestionSelect, so the class cannot compile. I'll add that method and return false. That tells SearchView the selection is not consumed and keeps its default handling. All the real behaviour stays in onSuggestionClick, which I leave as it is.

In onAttachedToWindow the query observable is declared as a raw Observable, so mapping it with a Func1<String, String> for String::trim does not type-check cleanly. Declaring it as Observable<String> fixes that without changing the debounce or the backpressure mode. The other problems are member names. The presenter is reached through searchParameterProvider, permissionChecker and locationTracker. I'll switch to locationService.getLocale(), router.hasPermission(...) and settings. For LocationTracker I'll use toLatLng, updateLocation and defaultLocation in place of toPair, getLocation and getDefaultLocation. I am only matching names. Making any of these calls do something new would be the wrong fix. I still need to confirm that presenter.settings really has the LocationTracker type. I also need to check that updateLocation returns what toLatLng expects, and that getLocale yields the same search parameter as before. The collaborators in other files are being renamed in the same way, so this follows the project's current naming.

Logic must not change. The pair is still computed once per attach and picked by the fine-location permission check. Queries are still trimmed and empty ones filtered by RequestUtils.isNotEmpty before AddressSearchFunction runs, and the subscription is still added to presenter.subscriptions. A test should cover three things. With the permission granted, the search uses the tracker's location for the device country. Without it, the search uses the default location for that country. Whitespace-only queries never reach the search function.